Several custom views carry constructors and listener hooks that nothing in the app uses. WheelView has an XML-inflation constructor although it is only ever built in code, and it keeps a whole scroll-listener mechanism (add a listener, get told when a drag starts and finishes) that no caller registers with. Other views keep code-only constructors although they are only inflated from layouts. This dead surface is noise for readers and for coverage, so it should go, with no change in how the wheel scrolls, snaps or handles taps.

WheelView today offers two constructors: one taking only a Context and one taking a Context plus AttributeSet, both calling init(). Wheels are probably created in code, from DatePicker or similar, so only the Context-only form is reached, and the AttributeSet import exists just for the unused one. WheelView also keeps a list of OnWheelScrollListener, registered through addScrollingListener. Inside onTouchEvent, ACTION_MOVE fires onScrollingStarted the first time isScrolling turns true, and the release path fires onScrollingFinished when it clears. I still need to check that nothing calls addScrollingListener. If so, both notifications go to an empty list every time.

I am dropping the AttributeSet constructor, its import, the listener list, the add method and both notification loops. isScrolling itself has to stay. The release branch uses it to tell a drag from a tap, and only a tap on ACTION_UP selects the item under the finger. So ACTION_MOVE now just sets isScrolling to true unconditionally, which has the same effect as the old guard minus the callback. The changing listeners stay, because they carry the value changes that callers depend on. The OnWheelScrollListener interface probably becomes orphaned and should be removed in its own file. The layout-only views lose their Context-only constructors for the mirror reason, and DatePicker loses the same constructor.

A test should drag a wheel and confirm that the offset and item updates still fire the changing listeners. It should also confirm that a tap without movement still selects the tapped neighbour, while a drag followed by release does not.